In the train schedule dialog, the train's delay is shown on the wrong stop in two cases. For trains that run past midnight, stops after 00:00 are judged as already departed (or not yet departed) incorrectly, so the wrong stop is marked. A run that started the previous day and is still travelling after midnight is not picked up at all. In landscape mode the delay appears one row off. The delay should show on the stop the train is actually heading to.

Today the loop sets towardStationIndex to the first stop whose tn.departureTime is at or after nowTW, the delay-adjusted clock. It compares zero-padded HH:mm strings, so ordering breaks once a schedule crosses midnight: a stop at "00:15" sorts before "23:50". I'll build a per-stop departure time that is shifted forward a day, using diffHHMM(strDepartureTime, 24*60), whenever strDepartureTime sorts below latestArrivalTime. That is probably the sign the run has wrapped past midnight. I'll compare that shifted value instead of the raw one. I also need nowTW shifted a day (nowNextDay) to handle a train that left yesterday and is still running just after midnight. The first stop whose shifted time is at or after nowNextDay goes in its own index, and that index overrides towardStationIndex when it is set, so the previous-day run wins. This only works if diffHHMM yields something like "24:xx" that still sorts correctly as a string, and I still need to confirm that.

Separately, in landscape the delay lands one row early. I'll offset the write into itemInfo by one when bLandScape is true. This assumes landscape adds a leading row, and I should check that the index plus one stays in range. Tests should cover a schedule crossing midnight with the clock before and after 00:00, a clock just past midnight with a train still running from the previous day, and portrait versus landscape row placement.